AddressActivity still casts mDataBinding to ActivityAddressBinding before touching the address list and the add button, although the activity is already typed with that binding. The casts are redundant noise and make this screen look out of step with the others. They should go, and behaviour must not change.

AddressActivity extends BaseActivity<ActivityAddressBinding, ...>. Earlier lines in initViews already call mDataBinding.recyclerAddressList directly without a cast, so mDataBinding is evidently typed as the binding. Only two spots still wrap it in ((ActivityAddressBinding) mDataBinding): the addOnItemTouchListener call, including the RecyclerView handed to OnRecyclerItemClickListener, and the btnAddressAdd click listener. I'll drop those casts so every access reads the same way. Keeping the casts, or pulling the binding into a local variable, would only add clutter when the generic type already does the job.

Nothing observable changes. The item click still reports vh.getAdapterPosition() to mPresenter.onClickItem, and the button still calls onClickAddAddress. The same cleanup is going on in OrderInfoFragment, DonationActivity and elsewhere, so this fits that pass. No new test is needed: a successful compile shows the casts were redundant. A UI check that tapping an item and the add button reaches the presenter should keep passing.